JsonTokenUtils refers to types with unclear short names (n_2, a_2, k2_2, a Composer from z1, and a block of type g2.a_2) and calls an unclear method e on the composer. The helpers should use the real Compose runtime and kotlinx.coroutines types instead, so the code can be read, type-checked and maintained. Their behaviour should stay the same.

The class has two helpers that lean on opaque names. invokeAndEndTwice takes a block of type g2.a_2, a scope of type k2_2 and a z1.Composer. It invokes the block with scope, composer and the boxed key, then calls composer.e once with changed1 and once with changed2. providerIterator wraps a single new a_2() in an n_2 array, returns its iterator, and turns any Throwable into a ServiceConfigurationError.

I am mapping these to real APIs: ComposableLambda, SkippableUpdater and androidx.compose.runtime.Composer for the first helper, with e becoming startReplaceableGroup. For the second helper, MainDispatcherFactory becomes the array type and AndroidDispatcherFactory the single element. The pager code is moving to real Compose names at the same time, so this file should match. I still need to confirm that e really corresponds to startReplaceableGroup, because the helper's name talks about ending groups. Every caller of both helpers will need the new parameter types. A test should check that providerIterator yields exactly one AndroidDispatcherFactory. It should also check that invokeAndEndTwice invokes the block once and then makes the two composer calls in order, changed1 before changed2.